After the verify step succeeds, the course play presenter configures the link-mic client through a single-letter class and method names whose meaning is unclear. This is hard to read and fragile if the SDK changes. It should use the link-mic SDK's named client entry point, consistent with the live and VOD clients.

In handleVerifySuccess, the presenter makes three setup calls before requestLiveStatus(liveId). Two use readable SDK entry points: PolyvLiveSDKClient.getInstance().setAppIdSecret and PolyvVodSDKClient.getInstance().initConfig. The link-mic call is d.a().a("", ""), on a class imported as com.easefun.polyv.linkmic.d. The name tells a reader nothing. It probably stops compiling if the SDK's internal layout changes. I want it to read the same as its neighbours, through PolyvLinkMicClient.getInstance().setAppIdSecret.

The arguments stay as they are: the same two empty strings the other clients receive. The call order also stays the same, so requestLiveStatus still runs after all three. Only the import and the one call site change in this file. I still need to check the project for any other uses of the single-letter class, and I should confirm that PolyvLinkMicClient is in the SDK version on the build path. In the same spirit, the PlayerCallbacks parameter named z becomes videoView. A test should pin down that a successful verify still configures the link-mic client and then requests the live status.